In UnbindDialog, the window background is set from a bare integer, 0, and a comment is needed to explain that it means fully transparent. Readers should see the intent at a glance. This matches the project-wide cleanup of magic colour ints in popups, status bars and views.

Right now UnbindDialog's setup gets the window, returns early if it is null, and then calls setBackgroundDrawable with new ColorDrawable(0). After that it sets the gravity to CENTER, adds FLAG_DIM_BEHIND and adjusts the layout params. The 0 is correct, since an ARGB int of zero is fully transparent, but the literal hides that meaning. That is why the comment has to talk about "colour 0". I'll pass Color.TRANSPARENT instead, which is the same value, so nothing changes at runtime. It needs an android.graphics.Color import. I'll reword the comment so it states the intent, not the number.

I'm not adding a transparent drawable resource or a theme attribute, because the other files in this cleanup use the Color constant directly and I want to stay consistent. Since the value is identical, there is no behaviour to test. A build check is enough, plus a quick look that the dialog still shows only the layout's own background.